The host version response deserializes only the upgrade description and firmware version. Newer hosts also send a per-system configuration: OS, architecture, app version and network, MQTT and cloud environments, project version and update time. That data is silently dropped, so the app cannot display it. It needs to be readable.

Right now the inner data class of HostVersion maps `upgradeDescribe` and `firmware_version` through Gson's @SerializedName. Any other field the host sends is ignored. Newer hosts add a `config` array, usually with a single entry, that describes the host system. I'll model it as a list of a nested static Config class rather than a single object, because the payload is an array. Treating it as an object would fail deserialization. Each snake_case key (`app_version`, `app_network`, `mqtt_env`, `cloud_env`, `project_version`, `update_time`) gets a @SerializedName. `os` and `arch` already match their field names.

Older hosts omit `config` entirely, so getConfig() returns null, and callers must handle both null and an empty list. I'm only adding getters, matching how the neighbouring beans like HostSecurity's new `name` are read-only. The screen that shows the version still needs a look to surface these values. A test should parse a sample payload with one config entry and check every field, then parse a payload without `config` and check that the list is null.